The reply-detail page's load callback no longer fits the rest of the app. It still calls the old logger, the old refresh-view stop methods and the level view's old setter. It also reads reply-item fields on the activity under names that the activity no longer uses. The other list callbacks have moved to the current logging helper and pull-to-refresh API, and this one should match them. Page behaviour must not change: spinners end on every outcome, the waiting dialog closes, and the reply header and level badge fill in as before.

Today `TopicReplyLoadCallback` does the following on success. It calls `stopRefresh()` and `stopLoadMore()` on `activity.refreshView` before checking for an empty body. It logs the raw response through `util.Logger` and dismisses `WaitingDialog`. It then fills the reply header through `avatarView`, `nickView` and `contentView`, and calls `levelView.setLevel(...)`. The failure path shows the toast, dismisses the dialog and calls the same two stop methods. Those names belong to the old refresh widget and the old logger. The activity's reply-item views now carry an `item` prefix, like the existing `itemTimeView`. The level view's binding method is now `bind`.

The callbacks that change alongside this one settle on the target API. `AttentionCallBack`, `IntegralDataCallBack`, `OrderListCallback` and `LoadUserInfoCallBack` all switch to `DebugLog.logDebug`, the attention and order-list ones to `onHeaderRefreshComplete()` / `onFooterRefreshComplete()`, and the user-info one moves to `levelView.bind(...)`. So I rename the call sites here rather than keeping compatibility shims on the widgets. Shims would leave two vocabularies for the same refresh view, and nothing else is moving that way. The field itself is still called `refreshView` here, so only the method names change. I use the no-argument header completion, as the attention callback does. Only the order list passes a timestamp.

Order matters, and I keep it as it is. Both indicators still end before the empty check, so an empty body stops the spinners. The dialog is still dismissed on that path. `showEntityMedia` still runs before the nickname and content are set. `itemTimeView` and `activity.avatarOptions` stay as they are. The failure path still resets both indicators after the toast and the dismiss. I only switch the logger import to `com.rentenia.xingzhizhul.weight.DebugLog`; the message text stays the same.

A test should cover three things. First, an empty success body completes both header and footer refresh and dismisses the dialog. Second, a failure does the same and shows "加载失败！". Third, a populated response binds the level view with gender, level and level name, makes it visible, and sets the nickname and content on the renamed item views.